The members injector for PropertyImagesFragment declares that it implements Dagger's MembersInjector but only offers static helpers, so it cannot act as a real injector instance. It should inject both the view-model factory and the view model into a fragment, like other fragment injectors should.

Right now PropertyImagesFragment_MembersInjector claims to implement MembersInjector<PropertyImagesFragment>, but it has no state and no injectMembers. It only has the static injectViewModelFactory and injectViewModel helpers, which write the fields directly. An instance of it cannot fill in a fragment, and the class probably fails to compile because it lacks the interface method. I plan to follow the usual Dagger shape. The injector holds a javax.inject.Provider for ViewModelProvider.Factory and one for PropertyImagesViewModel, both taken in the constructor. injectMembers calls provider.get() for each and hands the values to the existing static helpers. Reusing the helpers keeps one place that knows the fields are non-private. Resolving through Providers rather than holding instances means every injection gets whatever the binding supplies at that moment.

The factory is injected before the view model, which keeps the ordering that comments in sibling injectors care about: the factory has to be set before createViewModel runs. The same fix applies to the other fragment injectors in the project, nine of which are single-factory. PropertyImagesFragmentMembersInjector in propertyimages2 needs it too, for the view model only. A test should check that injectMembers sets both fields to the values the providers return, and calls each provider once per injection.